The reporter classes and pages send analytics events through the helper using many names: report, reportEvent, onEvent, reportEventWithId, reportSearchEvent, reportEventWithLabel, reportPercentage, onEventWithMap, onEventWithValue, onEventWithJson, and a two-argument logEvent. The helper doesn't offer these names, so those callers don't compile and their events are never sent. Every one of these names should work and send exactly the event its arguments describe. The helper's own calls into AnalyticsInitializer also need to use the names that class exposes now, so that duration, custom-value and status events keep arriving.

Today the helper has its own reporting methods: logEvent with just an id, logEventValue, logEventId, logEventWithParams, logEventPercentage, logEventWithValueId, and the duration, custom-value and status variants. Each one builds an AnalyticsHeaderInfo and hands it to AnalyticsInitializer. The duration variant branches on whether params is null. Without params it calls logEvent on the initializer; with params it calls logEventWithParams. The custom-value variant calls logCustomValue, and logStatus calls the initializer's logStatus.

There are two problems. First, those initializer calls probably no longer match what AnalyticsInitializer exposes, because its entry points appear to go by track-style names now. I still need to check each signature there. Second, callers across the app use a family of reporting names the helper has never had. I'll point the duration branches at trackEventWithDuration and trackTimedEvent, the custom value at trackEvent, and status at trackPageEnd. The null check on params stays as it is. Mapping status onto a page-end call looks odd, so I'll confirm it is the intended target before relying on it.

For the missing names I could rename every call site to the existing log* methods, but the callers are spread across the app. Adding thin static aliases in the helper is smaller and keeps one place that decides how an event is sent. Each alias does no work of its own. An int value goes to logEventValue, a String id, label or value goes to logEventId, a bare id goes to logEvent, and a HashMap goes to logEventWithParams. The percentage alias goes to logEventPercentage, and the params-plus-value alias goes to logEventWithValueId. Because they only forward, they keep whatever early-return guards and header building the existing methods already have.

There are a few edge cases. The int and String overloads of logEvent, report, reportEvent and onEvent have to resolve to the right underlying method, and the new two-argument logEvent overloads must not clash with the existing one-argument logEvent. The JSON alias covers pages whose values could not be parsed into a map. It sends the raw text as the value id, so a long or empty string goes through unchanged, with no attempt to parse it. The HashMap overloads keep the declared HashMap type, so callers passing another Map type still need a look.

Tests should pin down the routing. Each alias should reach the expected log* method with its arguments untouched, and an int should never be stringified into the id path or the reverse. The duration variant should reach trackEventWithDuration when params is null and trackTimedEvent otherwise. Custom values should reach trackEvent, and status should reach trackPageEnd. A compile check over the reporter classes would confirm that every name they call now exists with a matching signature.